The names inside `toSelectedOfferInfo` are misleading. The payment params argument is called `netBankingObject`, but it is a general `PaymentParams` and has no particular tie to net banking. The loop over `validateOfferResult.skuOffers` names each entry `cardMerchantOffer` even though it is an SKU offer. Anyone reading or maintaining the offer-building logic could easily assume these values are card- or net-banking-specific. I'd like these names to describe what the values actually are, with no change in behaviour, so the function is easier to follow and review.

`toSelectedOfferInfo` takes a `ValidateOfferResult?`, the `PayUPaymentParams`, and a `PaymentParams` named `netBankingObject`. Near the end, when `offersDetailsMap` is non-empty, it resets that object's `offerKey` to null. It then builds the value back up by joining the map's keys with commas. Earlier, it iterates `skuOffers`. For each non-null, valid entry it reads `.sku`, looks up the SKU name in `mPayUPaymentParams.skuDetails`, ORs `sku.isCashback` into `isCashBackOfferExits`, and makes an `OfferInfo` for each element of `.offers`. The loop variable there is called `cardMerchantOffer`, which was probably copied from a card-offer loop. Neither name matches the type or the role of the value, and that is the whole problem.

I'll rename the parameter to `bizParams` and the loop variable to `skuOffer`. I'm not restructuring anything. I could have chosen a different parameter name such as `paymentParams`, but that sits too close to `mPayUPaymentParams` in the same signature and invites confusion. `bizParams` keeps the two separate. Every use of both names has to be updated: the null/valid check, the `.sku` read, the `.offers` loop, and each read and write of `offerKey`, including the comma concatenation. Nothing else inside the method depends on these names.

Since the parameter name is part of the Kotlin signature, any caller that passes it as a named argument, `netBankingObject = ...`, would stop compiling. I still need to search the project for call sites that do this. Positional callers are unaffected. Behaviour stays the same: `offerKey` is still left alone when no offer is kept, reset before the join, and built in HashMap key order, which is unspecified. Existing tests of `toSelectedOfferInfo` should pass without changes. The tests worth having are that valid SKU offers with a cashback flag set the cashback result, and that `offerKey` ends up containing every kept key, compared without depending on order.